The "when were networks last refreshed" lookup doesn't work. It reads a date the networks insert never records, and the timestamp the insert does store doesn't match the integer date the check expects. Network reference data should report its real last-refresh date so refresh decisions are correct.

When reference networks are saved, each row gets an "updated" value of System.currentTimeMillis(). The method that works out the last update runs "select max(created)" against networks. Nothing in the insert sets created, so that query can't reflect what was written. Its result also lands in an int, lastLevelsUpdate, and a millisecond timestamp is far too large for that to hold. I'll store a day-level key from todayDateKey() in updated and have the query take max(updated). That way the column that is written is the one that is read, and the value is a compact date that fits an int and compares by day.

An empty networks table makes max() return null. I need to confirm that the cursor loop then leaves a sensible zero. Other reference tables in this DAO probably follow the same insert-then-max pattern, so I should check them for the same mismatch. A test should insert networks, call the last-update method, and expect today's key back, not zero or an overflowed number.